The JavaScript bridge that dispatches calls to player methods caches its string parameter-type array in a mutable field, which it reassigns whenever the argument count changes. Concurrent calls with different argument counts can then resolve the wrong method or fail. Dispatch should stay correct under concurrent calls.

Today, when a bridged call arrives with one or more arguments, the dispatch compares stringParameterTypes.length with iArgs.length. If they differ, it replaces the field with a fresh array, fills it with String.class, and passes the field to targetClass.getMethod. JavaScript bridge callbacks can probably run on more than one thread. In that case a second call can swap or partly fill the shared array between the first call's resize and its lookup. The lookup then sees the wrong length or null entries, and getMethod either throws or picks the wrong overload.

I'll keep the cached array as the default and make the field final. When the argument count differs, each call builds its own array in a local variable, so nothing shared is mutated. The shared array is never written after construction, so readers can't see it half-filled. I could synchronize the method instead, but that serializes every bridged call just to guard a tiny allocation. I could also cache one array per argument count, but that adds state for no real benefit. The cached array has length 1 and its slot is probably set to String.class somewhere else, which still needs a look. intParameterTypes stays non-final and needs a check for the same pattern.

A test should invoke methods with differing argument counts from several threads at once and assert that each resolves the right method without exceptions.